Consumable purchase coverage is split across two test classes: the jobs tests cover buying and consuming a consumable, while a separate rules test covers that a redelivered order is recorded only once and that a later purchase of the same SKU is recorded as a new order. Both walk the same flow on the same SKU. I want one test in the jobs tests that covers the whole consumable lifecycle, so the behaviour is pinned in one place and the rules tests stay about rules.

Today `consumableIsBoughtAndConsumed` buys `coins_small`, checks the buy and purchased events and the `onConsumablePurchased` callback, and asserts `isPurchased`. It then consumes `coins_small` and the never-bought `coins_big`. It checks the billing log for the consume line, using an order id read from `getPurchaseInfo` after the consume call. The rules test `consumableOrderIsRecordedOnceAndANewOrderToo` repeats the purchase and consume steps, adds a redelivery of the first order through `onProductsPurchased`, and then buys again.

I fold the rules test into the jobs test instead of keeping both or cross-referencing them. I capture the first `PurchaseInfo` right after the purchase settles and use it for the consume-log assertion, which ties the assertion to the order that was really bought. Before consuming, I feed that same order back through `onProductsPurchased` to stand in for a duplicate delivery. Then I consume `coins_small` and `coins_big` and buy `coins_small` again. The `isPurchased` check goes, since holding the captured purchase info now does that job.

The merged test pins four things. The consume log names the first order id. Consuming `coins_big` logs "tried to consume unexistant puchase". `mPurchasedSkuProducts` holds exactly 2 entries, so the redelivered order is not added twice. The second entry's order id differs from the first. This file now needs the `assertNotEquals` and `PurchaseInfo` imports, and the rules test loses its `PurchaseInfo` import. Whether the rules test still uses `List` and `assertNotEquals` elsewhere needs a look.